In the landlord's ammeter history guest list, a failed page load (any result other than "1") leaves the pull-to-refresh spinner running, and that page is skipped on the next pull. Clearing the list for a refresh or a new keyword search also leaves stale rows visible until new data arrives. Failures should end the spinner and retry the same page, and cleared lists should show as empty at once.

The pull-to-refresh and keyword-search handlers call dataList.clear(), reset page to 1 and call initData(). The adapter is never told the backing list changed, so the old rows stay on screen. It is probably also a mismatch between the adapter's view and its data until the response arrives. When the result is not "1", the else branch only shows model.getMsg(). It does not call pullone.onRefreshComplete(), so the spinner keeps going. Page has probably already been incremented before the request went out, so the next pull-up asks for the page after the one that failed.

I'll call adapter.notifyDataSetChanged() right after each clear. In the failure branch I'll call onRefreshComplete() and step page back by one, but only when page > 1 so it never drops below the first page. A test should check three things: a failed page-2 load ends the refresh, the next pull-up asks for page 2 again, and a failed page-1 load keeps page at 1.